When the scheduled search publishes its results with a null item list and debug logging is on, the service crashes while logging the list size. Debug builds should survive a null result list, so the scheduler keeps running and the handler still gets notified.

In the publish callback of SchedulerService, the code stores pItem in mResultList and then, when DEBUG is set, logs pItem.size() with no null check. The next log line, which reads the first item's title, already checks that pItem is not null. So when the feed comes back empty or fails and pItem is null, the size log throws a NullPointerException. Because of that, myHandler.sendEmptyMessage(1) never runs.

The smallest fix is to give the first log the same null guard as its neighbour. That keeps the debug output unchanged when there is data. I don't want to swallow the exception or skip the handler call. mResultList is still set to null, so searchInResponse probably needs a look to confirm it copes with a null list. A test should publish null with DEBUG on and check that no exception is thrown and the handler receives message 1.